The more-info dialog fragment no longer builds. It imports navArgs from the wrong package, and it passes its close callback under a parameter name that MoreInfoMessageDialog no longer accepts. It needs to compile again and still dismiss itself when the bottom sheet closes.

This fragment gets its title and description through the navArgs delegate, but imports it from androidx.navigation. For a Fragment the delegate comes from androidx.navigation.fragment, so the import has to point there. The fragment also hands MoreInfoMessageDialog an onCloseIconClick lambda that calls dismissAllowingStateLoss(). The composable now seems to expose a single onBottomSheetDismiss callback: the old snackbar fragment and the preview singleton both pass it under that name. Probably that is why this call site fails to resolve.

I'll keep the change small. I'll switch the import and rename the argument, keeping the same dismissAllowingStateLoss() lambda, so both the close icon and a swipe-down go through one callback. I won't add a second parameter for the icon, because the other callers have already settled on one dismiss path. There isn't much logic to unit-test. The checks are that the project compiles and that closing the sheet, whether by icon or by gesture, dismisses the fragment.